The month picker dialog inflates its layout by a raw integer resource ID, 2131493339. That number is opaque and can silently point at the wrong layout if resource IDs shift. It should refer to its layout by its symbolic name, as other files in the package are being moved to do.

Right now the dialog's constructor calls LayoutInflater.from(dialogContext).inflate with a hard-coded integer. Nothing in the source says which layout that is. If the resource table is regenerated, the constant may stop matching the layout, and the compiler cannot catch it. The fix is to use R.layout.dialog_month_picker. That is checked at build time and makes the intent clear. It needs an import of com.dearu.bubble.rbw.R, because the class lives in package o. The same swap is happening across sibling classes such as AddItemFragment and AttendeeListAdapter, so I'm following the same pattern rather than adding a local named constant.

Behaviour should not change. The view is still inflated with a null parent, setView still receives it, and both buttons still route to onClick. I should confirm that dialog_month_picker really is the layout that 2131493339 resolves to. I should also check whether any other raw IDs remain in this class, probably in findViewById calls further down. A simple test would open the dialog and check that the picker views are found without a null result.